The compose code passes its no-argument and one-argument callbacks through home-grown interfaces, ActivityValueProvider and ContinuationCallback. These are duplicates of Kotlin's standard function types. Callers and callees should agree on the standard types so the content lambdas, screen actions and list builders line up without bespoke wrappers.

In SimpleActivityContent, the remembered SimpleScreenAction is cast to ActivityValueProvider. The remembered click action is cast to ContinuationCallback. Both are then handed to simpleActivity.showScreen. Those interfaces only model "call with nothing" and "call with one value", which is what Function0 and Function1 already are. Since SimpleScreenAction now implements Function0 and ActionFunction implements Function1, the casts here must follow. Otherwise they would fail at runtime with a ClassCastException. showScreen's parameter types probably need the same change, which still needs a look.

I am only changing the cast targets and the declared type of provider. The remember and changed logic and the order of rememberedValue calls stay exactly as they are. Other places need the same swap too: ServerListContent fields, AboutFooterContent, and implementers like PruneWorkTask and FallbackSupplier. A test should open the simple screen and click an entry. It passes if no cast fails and the click callback still fires.